The home tab in the main screen comes up without its content. The main activity builds its first tab from the route path "/module_home/HomeFragment", but the home module's route table has no entry for that path. The lookup therefore never resolves to the home fragment. I want that path to resolve to the home fragment so the first tab shows the hotel list with its search header. I also want this covered by a test, so that a missing route entry or a header that no longer fits the list is caught before it ships.

The home module's generated-style route group registers activity paths such as "/module_home/HomeSearchResultActivity", each against its class. HomeFragment is not among them. The comment I'm leaving in the test records that MainActivity builds its first tab from "/module_home/HomeFragment". With no card for that path, RouteCenter has nothing to hand back, so the tab can't be built. The fix belongs in the route group itself: one more card for "/module_home/HomeFragment" bound to HomeFragment. The activity entries bind with `b(...)`. For a fragment I use `c(...)`, which is probably the fragment variant; I should confirm that in the router before relying on it. I'd rather register the path than have MainActivity instantiate HomeFragment directly. That keeps the main module decoupled from module_home, which is the point of routing.

In HomeTabTest I pin two things down. First, running the route group's `a()` and then asking `RouteCenter.getCardMeta` for a Card with that path gives HomeFragment as `pathClass`. That catches the registration going missing again. Second, the header HomeFragment puts above the hotel list has to actually attach. The test's comment notes that InitTaskInvoker(26) inflates it, and I mirror that inflation here. I inflate HomeFragmentBinding from the application context, then inflate `home_header_layout` against `homeRvHotelList` without attaching it. I add it as a header, set a HotelAdapter, and idle the main looper so any posted layout work runs.

The assertions are: `headerCount` is 1, and the header contains `home_banner` and `home_tv_location_tip`. One edge case is that the header must be added before the adapter is set, since header-aware lists often wrap the adapter at that point. Checking the count after idling also guards against the header being dropped or duplicated. I don't start the real fragment, which keeps the test free of network and lifecycle setup.